Social action types in the events, replies and comment presenters are plain integers, 0 through 4, that get compared inline. Only a stray comment explains what each number means, which makes the filters hard to read and easy to get wrong. Each check should name the action it means: view, like, comment, translate or view likes.

Today BaseSocialEventsPresenter routes actions by comparing getType() against literals. Type 1 feeds likeObservable. Types 0, 2 and 3 go to view::showReplies. Type 4 goes to view.showLikes. The adapter delegate emits codes 0 through 3 through ActionFunction, and SocialCommentPresenter and SocialRepliesPresenter filter on the same literals. SocialCommentPresenter also has an onErrorReturn fallback that returns 0 so the like filter drops it. Nothing ties the emitter and the filters together except the numbers, so a typo or a reorder would quietly send actions to the wrong place.

I'll give the types names on SocialAction, grouped under SocialAction.Type, and keep them int-valued. That way getType(), ActionFunction and the error fallback keep their int signatures, and no enum rewrite is needed. The values must stay 0 for VIEW, 1 for LIKE, 2 for COMMENT, 3 for TRANSLATE and 4 for VIEW_LIKES so routing doesn't change. Every site moves together: the adapter delegate, all three presenters, and the comments that mention raw codes. A test should emit each type and check that like reaches likeObservable, that view, comment and translate reach showReplies, and that view-likes reaches showLikes.